The launcher's gesture settings offer pinch-in and pinch-out actions, but pinching two fingers on the home screen workspace does nothing. Swiping up or down over the pages already runs its configured action, and pinching should behave the same way. With the defaults, pinching in should open edit mode and pinching out should do nothing. A plain double tap followed by a drag should not count as a pinch. The home-screen tests should cover this so it keeps working, just as they already cover the swipe gestures.

Workspace's dispatchTouchEvent now only recognizes swipes. When the finger lifts while the state is TOUCH_STATE_SCROLLING_Y, it compares the event's Y with lastTouchY and calls runGesture with the swipe-up or swipe-down key and that preference's value. The constructor enables this path only when one of the swipe preferences is non-zero. No code looks at two-finger spans, so any pinch preference a user sets is never acted on.

I want to handle pinch the same way swipes are handled: set a pinchGestureEnabled flag in the constructor from getPinchInGesture and getPinchOutGesture, and when it is set, feed each event to a ScaleGestureDetector before calling super.dispatchTouchEvent. I use ScaleGestureDetector instead of tracking pointer distance myself, because it already handles POINTER_DOWN and POINTER_UP bookkeeping. I decide in onScaleEnd and never return true from onScale. That way the detector keeps its reference span for the whole gesture, and getScaleFactor at the end describes the full pinch, not the last small step. A factor below 1 means pinch in, and anything else means pinch out. runGesture receives the pinch-in or pinch-out key and the matching preference. I turn off quick scale so a double tap and drag is not read as a pinch. Events still reach super, so paging keeps working. How PagedView reacts to a second pointer probably needs a look.

The test needs a pinch helper in HomeScreenTest next to swipe. It builds multi-pointer MotionEvents through the full obtain overload. The sequence is DOWN, POINTER_DOWN with pointer index 1 shifted into the index bits, two MOVEs passing through the midpoint span, POINTER_UP, then UP. The two fingers sit symmetrically about the workspace's centre. The first and last events carry one pointer, and the rest carry two. The test first pinches out from 600 to 1000 and expects editModePanel to stay null, since pinch out does nothing by default. It then pinches in from 1000 to 600 and expects the panel to be VISIBLE. This mirrors the existing swipe test and confirms that the default pinch-in action is edit mode. The class comment should mention pinches.

Edge cases: the detector only begins once the span is past its minimum. The 600 and 1000 px spans should be well over that on the xxhdpi configuration, but that is probably worth confirming. A pinch whose factor ends at exactly 1 counts as pinch out, which does nothing by default. The flag is read once at construction, the same as swipeGestureEnabled, so a preference change probably only applies after the workspace is rebuilt.